The Business Components JUnit test fixture and test suite wizards cannot be started from the New Gallery. Today they are only reachable through internal classes. Users should see "Business Components Test Fixture" and "Business Components Test Suite" as gallery entries, like the other BC4J wizards, so they can generate test code for a project.

The gallery test keeps a table of wizard class names and the labels each entry must show in the New Gallery. It already covers items such as the JNLP wizard, the BC4J JSP application wizard and the diagram wizard. The fixture and suite wizards are becoming gallery items. The suite one is a Wizard subclass with short and long labels and an icon, and it is available only when the context has a project. So the table needs two new rows, pairing JUnitFixtureWizard and JUnitSuiteWizard with their expected labels. Without those rows nothing checks that the gallery registration and the resource strings match.

The labels in the test have to match what the Res bundles return for the short text. I still need to check that both wizards are registered in the extension manifest and that their resource keys hold exactly these strings. Adding rows to the existing table is better than a separate test because the table already drives the per-entry checks. The end-to-end suite test, which now goes through the gallery wizard pages, covers the behaviour after launch.